In the audio check diagnosis screen, when the diagnosis command sent from onClick or from a back press finishes, nothing consistently records the request it carried or the error it ended with. Each outcome should produce a debug log line, matching the other diagnosis screens, so failures can be traced.

DiagnosisAudioFragment sends a diagnosis command in two places, onClick and handleOnBackPressed. How each command ended is probably either not logged or logged by an inline lambda that differs per call site. The sibling fragments (box cover, button, volume, light, mic, battery, wear control) are getting the same treatment. Each gets named static helpers in its companion object that take a nullable DiagnosisRequest and Throwable and log "<origin>.whenComplete, info: …, error: …" under TAG. I am following that pattern here with one helper for onClick and one for handleOnBackPressed. I mark them @JvmStatic so they are also generated as static methods on the class. I use LogUtil2.debugLazy so the message string is only built when debug logging is on, which means importing LogUtil2.

Both parameters are nullable. A successful completion passes a null error, and a failed one may pass a null request. Either value simply prints as "null" and must not throw. The call sites in onClick and handleOnBackPressed still need to be pointed at these helpers. I also need to check that DiagnosisRequest resolves in this file, since six of the sibling files add an import for it. A test should call each helper with null and non-null values and check the origin label in the message.